Rotating the game screen while the feedback dialog is open breaks the screen, because the menus cannot be brought back correctly after the activity is recreated. After a rotation the game should come back with its main menu and the feedback dialog, each present exactly once.

Right now GameActivity.onCreate hands savedInstanceState to super.onCreate. That lets the fragment manager try to restore the fragments that were showing, MainMenu and the ConfirmMenu opened by onFeedback. It rebuilds them through reflection, but their constructors take arguments, so the restore probably fails or leaves the menus out of step with the fresh ones the activity builds. One option is to give the menus no-argument constructors and pass their dependencies through bundles or a fragment factory. That is a wider refactor. SelectorActivity already passes null to super.onCreate so its menus are always built fresh, and I'll do the same here, with a comment explaining why. I still need to check whether dropping the saved bundle loses any other state this activity depends on.

The test builds GameActivity with Robolectric and opens feedback through the MainMenu listener. It idles the main looper, then recreates the activity. It should pin down that gameMenu is a MainMenu afterwards and that the fragment manager holds exactly MainMenu and ConfirmMenu, in that order. That rules out stale restored copies and duplicates.